The sticky overlay's layout transition setup in DispatchRunnable5 passes bare integers (0, 1, 2, 3) to LayoutTransition's methods for disabling transition types, setting start delay, and setting and getting animators. Readers have to rely on comments to learn which transition each number means, and nothing ties those comments to the numbers. I want this block to name the LayoutTransition transition types directly, so that the intent is clear at a glance and the comments cannot drift out of sync. The animation behaviour itself should stay exactly as it is.

The block builds a LayoutTransition for stickyOverlay. It disables types 0 and 1, stores 2 in changeType, and sets a zero start delay on it. It installs a CompositeAnimator on type 2 built from stickyAppearAnimator and a TransitionInterpolator(16). It pulls the default animator for type 3 from a fresh LayoutTransition and installs a second CompositeAnimator on type 3 that combines the fade-out with that default. Then it sets a 1000 ms duration. The comments explain the numbers: 0 and 1 are CHANGE_APPEARING and CHANGE_DISAPPEARING, 2 is APPEARING, and 3 is DISAPPEARING. The code works, but the meaning lives only in those comments.

The fix is to use the framework constants LayoutTransition.CHANGE_APPEARING, CHANGE_DISAPPEARING, APPEARING and DISAPPEARING wherever a raw integer appears. The comments are consistent with the platform values being 0, 1, 2 and 3 in that order, so swapping them in is behaviour-neutral. The alternative the code hints at is to keep the literals and extend the comments, or to define private constants in this class. Neither is better than the platform's own named constants, which are public and are what these methods expect.

I keep the changeType local variable and just initialise it from APPEARING. It is used for setStartDelay, and keeping it avoids reshaping the code. The comments now repeat what the constants say, so I trim the numeric mentions out of them. I leave the lines about APPEARING starting without delay and the fresh LayoutTransition's default DISAPPEARING animator, because they still explain why the code does what it does. The numeric arguments to AnimationUpdateListener (5, 6) and TransitionInterpolator (15, 16) are a different concern and are probably not transition types, so I leave them alone.

Nothing else in the file needs to change. A test, if one is practical, should check that the overlay's LayoutTransition has CHANGE_APPEARING and CHANGE_DISAPPEARING disabled, that APPEARING has a zero start delay, and that APPEARING and DISAPPEARING carry the composite animators. Since the values are identical, the behaviour should be unchanged.